The job-seeking status settings screen no longer builds. Its fragment still refers to the status presenter by the old class name and reads the current status as a Kotlin property. The presenter in the presenter package is now exposed under a different name and hands out its current status through a getter method. The screen should compile again and behave exactly as before. That covers the "entry" log, the list driven by the presenter, and the "save" versus "edit" action logged when a status is picked.

Right now the fragment imports JobSeekingStatusPresenter, builds it from an ExpertProfileHelper and the loaded profile, and passes it into the view-layer JobSeekingStatusAdapter. In logSelectStatus it reads presenter.currentStatus after presenter.selectStatus has run. A null value logs "save" and anything else logs "edit". The presenter type is now called JobSeekingStatusAdapter inside the presenter package, and it probably offers getCurrentStatus() as a method rather than a property. Both the import and that read therefore fail.

The awkward part is the name clash. The fragment also imports the view package's JobSeekingStatusAdapter, which is the RecyclerView adapter it constructs. Two types with the same simple name cannot both be imported plainly. I import the presenter type under the alias JobSeekingStatusAdapterPresenter, which is the same alias the view adapter file now uses, so both files name it the same way. Fully qualifying one of the types at each use would also work, but it is noisier and easy to get out of sync. Renaming either class is a wider change than this fix needs. The field type and the constructor call switch to the alias. The null check switches to getCurrentStatus(), and its meaning stays the same: it is still read after selectStatus. The exhaustive when on JobSeekingStatus is untouched.

Other places that still import the old presenter name or read currentStatus as a property need a look. A test should check that picking a status logs "save" when the presenter's current status is null after selection and "edit" otherwise. It should also check that the adapter still receives the same presenter instance the fragment built, and that "entry" is still logged once when the view is created.